The MainActivityTest check for the localStorage log spells out the same escaped JSON literal twice. Once as the value fed to the JavaScript callback, and again as the expected log line. That is hard to read and easy to let drift apart. The test should state the simulated result once and compare against it, with the behaviour checked unchanged.

The test simulates onPageFinished and checks that the last evaluated JavaScript mentions localStorage. It then calls the captured callback with a heavily escaped string, a quoted JSON object holding a token of "12 chars". Later it asserts that the log lines right after "--- LocalStorage State ---" are that same string followed by "--- End LocalStorage State ---". Because the literal is written out twice, a small edit to one copy would quietly break the test or change what it means, and the backslash nesting makes the two copies hard to compare by eye.

I'll pull the literal into a local value named answer. I'll pass it to onReceiveValue and use it in the expected sublist. That keeps the assertion that the raw callback value is logged verbatim. I'll leave the cookie checks, the check that "abc" and "=en" are absent, and the subList bounds as they are. No production code changes, and the test should still pass exactly as before.